In the success handler of LockOperation, the key-log result code sits in a local variable named `code2`, which says nothing about its purpose. Give it a name that describes what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The success path updates the device timestamp and starts the key-log result at 2002. It then persists effects by response type and switches the result to 2003 when the request id is "05". Finally it calls saveKeyLog with the value, and the comment says this happens even if the operation was cancelled. The name `code2` is unclear. It suggests a second code of some kind, while the value is really the result written to the key log. I'll call it `logResult`, which matches the comment above it and the saveKeyLog call that uses it.

This is a pure rename inside a single method. The variable is local, so nothing outside this handler refers to it. I need to rename the declaration, the assignment in the "05" branch and the argument to saveKeyLog. The logic stays the same: 2002 by default, 2003 for "05", and the log still written after a cancel. A test could pin down that behaviour, but a successful compile plus the existing tests should be enough.